The wanted-remote list adapter crashes when more help items arrive before any items have been set, because the item list may still be null. Rows that show a rewarding user can also appear with the author and gold labels missing. Appending should work on an empty adapter, and reward rows should always show both labels.

The append method in WantRemoteAdapter3 collects existing ids, then loops over the incoming list and calls items.add for each IrHelpInfo whose id is not already present. Nothing guarantees that items was ever initialised. If the adapter was built with a null list, or nothing has been set yet, that call throws a NullPointerException. The simplest fix is to create an empty ArrayList inside the non-empty branch, just before the loop, so null incoming data still leaves items untouched. The earlier id-collecting block probably checks items already, though I still need to look at it. In getView, the reward branch fills textAuthor and presumably the gold text, but never sets them visible. Because rows are recycled, a view that was hidden by a row without rewards probably stays hidden when it is reused for a row that has rewards.

The fix is to set both labels to VISIBLE at the start of that branch, so each bind fully sets their state. The else branch most likely hides them already, but I should confirm that. Tests should cover appending to an adapter whose items are null, which must not throw and must add the new entries. They should also bind a recycled row first without and then with reward_users, and assert that both labels end up visible.